The investment component implementation no longer lines up with the rest of the dependency-injection code. It still refers to the old module class, the old provider factory, and the old per-activity members injectors, all of which now go by different names. Its builder also exposes `investModule(...)` and `applicationComponent(...)`, while callers are expected to use `setInvestModule(...)` and `setApplicationComponent(...)`. The component needs to compile against the current names and offer that builder API. Wiring and behaviour must not change: two investment screens rely on this graph for their presenters.

Right now `InvestComponentImpl` builds its graph in `initialize`. It takes the invest repository provider and a members injector, and from them makes an `InvestRemoteApi` factory. It then gets an invest API provider from `ProvideInvestApiFactory`, using the builder's `InvestModule`. Both `InvestTypePresenter_Factory` and `InvestInfoPresenter_Factory` share that provider. The resulting presenter providers feed `InvestTypeActivityMembersInjector` and `InvestInfoActivityMembersInjector`. As the existing comment says, the API provider is not memoized, so each presenter gets its own `InvestApi`. The `Builder` defaults the module to a fresh instance and throws `IllegalStateException` when no `ApplicationComponent` is supplied.

The problem is purely one of naming. The module and its factory are now the "D" data API module and factory, `DataApiDModule` and `DataApiDFactory`. The activity injectors follow the underscore convention, as in `InvestTypeActivity_MembersInjector`. Every reference here therefore points at a type that probably no longer exists. The experience component goes through the same shift, to `DataApiCModule`, `DataApiCFactory` and the `_MembersInjector` names. That tells me this is a project-wide convention and not a one-off.

I will only swap names: the imports, the factory call, the two injector `create` calls, the builder field type, and the default-instance line with its comment. I considered a broader cleanup, such as renaming the `investModule` field to match the new module name or restructuring the builder. I'm holding back on that because the field name is internal and changing it adds churn without helping anything. For the builder methods, the public API itself changes, to `setInvestModule` and `setApplicationComponent`. I won't keep the old method names around as aliases. Two ways to do the same thing would only blur which one callers should use. Elsewhere the names differ: `ActivityComponentImpl` uses `appComponent`. So I'm matching each component to what its own callers expect, not forcing one scheme on all of them.

The behaviour I must keep is the following. If no module is set, `build()` still creates a new `DataApiDModule`. A missing application component still throws. Both setters still reject null through `Preconditions.checkNotNull`. The API provider stays unscoped, so the two presenters keep getting separate API instances. The generic types and the `MembersInjectors.noOp()` arguments don't change.

Beyond this file, I need to check every place that builds this component. Any call to `.investModule(...)` or `.applicationComponent(...)` on this builder has to become the set-prefixed form. Those call sites are probably in the investment activities or a shared injector helper. A test should build the component with only `setApplicationComponent`. It should then confirm that both activities get a non-null presenter injected and that the two presenters hold distinct API instances. It should also check that calling `build()` without an application component still throws `IllegalStateException`, and that passing null to either setter fails.